NativeAdLoader is harder to read than it needs to be. The constructor's parameter name does not match the field it fills. renderAd copies the style config into a local alias before using it. The inflater lookup passes a bare string literal where the framework provides a named constant. None of this changes behaviour, but it makes the ad-rendering path slower to follow and easier to get wrong when someone edits it. The wanted outcome is a tidier class that behaves exactly as it does today: same inflation, same binding and the same loaded/failed reporting.

Right now the constructor takes a ViewGroup called viewGroup and stores it in container, so the name in the signature and the name used everywhere else disagree. renderAd starts by copying config into a local cfg. It then uses cfg for the custom-layout check and for the getLayoutRes and bind calls in both the banner branch (layoutType == 2) and the large branch. The inflater is fetched with getSystemService("layout_inflater"). That works only because the string happens to equal Context.LAYOUT_INFLATER_SERVICE.

I plan to rename the constructor parameter to container, drop the cfg alias and reference the config field directly, and swap the string literal for Context.LAYOUT_INFLATER_SERVICE. I could have kept cfg as a deliberate snapshot. However, config looks like it is assigned once in the constructor and never changed afterwards, so the alias adds nothing. The final modifier on config probably needs a quick check to confirm that. The constant holds the same value as the literal, so the inflater lookup resolves exactly as before.

Behaviour must stay identical. With a custom layout, renderAd still calls reportAdLoaded with AdSource.MAD and returns at once. A supplied adView is still added without binding. A missing inflater still leaves adView null for the existing else branch to report. The constructor parameter name is not part of any caller's contract, so callers need no edits. Other files in this change still need a look to make sure they are consistent. A test should cover three cases and assert which layout resource is chosen and which bind method runs: layoutType 2, any other layoutType, and custom layout.